Several identifiers in the menu and screen classes are misspelled, including isAsdOn, HandelOKKey, MaxColMan2, ReduceHieghtBy and BulletRoght. The typos make the code harder to read and search, and some names differ in style from their neighbours. The names should be spelled correctly and consistently across the project, with no change in behaviour.

In Aboutscreen the ad flags are held in a boolean array called isAsdOn. selectedMenuMinMaxValue reads index 0 to choose a minimum of 0 or 1, and index 1 to choose a maximum of MaxItem + 1 or MaxItem. The private OK handler is called HandelOKKey, and the key -5 in the switch calls it. Both names are typos. The same misspellings occur in MenuCanvas and Player_Class, and HandelOKKey also occurs in HelpScreen. Player_Class also has MaxColMan2 beside MaxCol_man1, and a bullet field BulletRoght. HelpScreen has ReduceHieghtBy.

This is a pure rename: isAdsOn, HandleOKKey, MaxCol_man2, BulletRight and ReduceHeightBy, with every reference updated so the code still compiles and the menu bounds work as before. The names go across classes, for example Player_Class sets BulletRoght on GC.bullet entries, and the public HandleOKKey, so the bullet class and any callers need the same rename. I still need to search the whole project for leftover uses. Beyond a clean build, a test could check that key -5 still calls the OK handler and that the selection range is the same with each flag on or off.